The entity classes behind the local topic and answer lists use field and accessor names that do not match the columns they fill. The key is called userId or recordId, the topic id is answerTime or linkedQuestionId, and the ordering value is rank or localFlag. The DAOs bind these to the _id, TOPIC_ID and SEQUENCE columns. The names should match what the data is, so the persistence code reads correctly and is harder to get wrong.

In the topic question DAO, bindValues puts getUserId() into position 1, the primary key. It puts getAnswerTime() into position 4 under a local variable already named topicId, and getRank() into position 5 under a local named sequence. updateKeyAfterInsert and getKey also go through setUserId/getUserId. TypedAnswerFeed is even more misleading: its check() reads the JSON "topicId" into linkedQuestionId, which the DAO then stores in TOPIC_ID. AnswerSummary has the same problem with getCacheTime for MEMBER_ID. The values land in the right columns today, but the accessor names say otherwise. A later edit could easily bind the wrong thing.

I am renaming the entity fields, constructor parameters and accessors to id, topicId and sequence, plus memberId where it applies. Each DAO will then call accessors whose names match its column. I am not adding alias getters beside the old ones, because keeping both would preserve the confusion. Bind positions, null checks and clearBindings stay as they are, so stored rows and the column layout do not change. Every other caller of the old getters and setters, such as adapters and list code, probably needs updating and still needs a search. The constructors keep the same parameter order, so positional calls still compile. A test should insert an entity, check that the returned row id is set back through setId, and read it back to confirm that topicId and sequence come back from their own columns.